The image loader is hard to read and maintain because it refers to the image library and our media-type helper through unclear names: cache strategies are opaque field references, the memory-clear call is an unnamed method on an unclear class, and media checks go through `MediaType2` and `fromPath`. The other media-type callers and the image library's own public API have moved on, so this class should use the same readable, supported names. Loading behaviour must not change: each load keeps its cache policy and cross-fade, and video/audio detection returns the same answers.

Right now the loader builds every request through `ImageRequests` and passes cache policies as `com.bumptech.glide.b.b.i.b`, `.c` and `.d`. It clears memory with `e_2.a(...).g()`, gets its cross-fade from `com.bumptech.glide.b.d.c.c.c()`, and wraps the view in `com.bumptech.glide.e.a.c` inside `ImageLoadTarget`. The media checks call `MediaTypes.fromPath` and compare against `MediaTypes.MediaType2`. None of this says what it does, and the names are unclear. The adapters that feed this loader are moving to `MediaTypes.MediaType` and `getMediaType`. If this class keeps the old names, it either stops compiling or pulls in a second vocabulary for the same concept.

The fix is to name things by the library's public API and keep the same meaning at every call. The three policy fields map onto `DiskCacheStrategy` like this: `.d` becomes `RESOURCE`, `.c` becomes `DATA`, and `.b` becomes `NONE`. I need to apply that mapping consistently. It covers the existing-file branches that cache the decoded resource and the remote-string branches that cache the source data. It also covers `loadResource`, which uses `DATA`. The fragment path is the easiest place to slip: the main request uses `NONE`, and the thumbnail request picks `DATA` or `NONE` depending on `isLocal`. The local `dcs` variables change type from the unclear class to `DiskCacheStrategy` and keep their branch assignments. The cross-fade becomes `DrawableTransitionOptions.withCrossFade()`, the view target becomes `DrawableImageViewTarget`, and memory clearing becomes `Glide.get(...).clearMemory()`. I considered adding a small local wrapper for the policies, but that would just add another unclear layer. The new captcha loader already calls `DiskCacheStrategy.NONE` directly, so direct use is the consistent choice.

I'm keeping the rest of each builder chain as it is: placeholders, error drawables, `.fallback(75)`, `dontTransition()` followed by `transitionOptions(...)`, and `loadFile`/`loadString`/`loadObject`. The pairing of `dontTransition()` with a cross-fade looks contradictory. It is existing behaviour, though, and changing it is outside this task.

`ImageLoadTarget` overrides `onStart` to forward to the progress listener. Once it is built on the library's real target type, `onStart` is a lifecycle hook with a different meaning. Keeping that name would make our progress-start logic run on lifecycle events, or clash with the inherited method. I'm renaming it to `onProgressStart`. The base class it extends probably has to declare and call `onProgressStart` in its place, so I need to look at that class and change it alongside. Otherwise the listener's `onStart` silently stops firing.

For the media checks, the early-return on an empty or null `pathOrUrl` stays. Only the lookup changes, to `getMediaType`, and the comparison changes to `MediaType.video` or `MediaType.audio`. I need to confirm that `getMediaType` accepts a full path, as `fromPath` did. The adapters pass it a bare extension, so if it only handles extensions, `isVideo`/`isAudio` would quietly return false for paths. Every other caller of `MediaType2`, `fromPath` and `fromExtension` across the project also has to switch, or the old type must stay until they do.

A test should pin down the cache strategy chosen in each branch:
- An existing file gets `RESOURCE`.
- A missing file with a URL gets `DATA`.
- The fragment drawable path gets `DATA` for a file and `NONE` for a URL.
- The thumbnail uses `DATA` when `isLocal` is true and `NONE` otherwise.

It should also check that the video and audio helpers return true for typical video and audio paths and false for images and for empty input. It should verify that a progress listener on `ImageLoadTarget` still receives its start callback when a load begins. Finally, it should check that `clearMemory` runs without error from the application context.